In the EpicHubFormPluginTest test class, the in-memory stub store is reached through its full package name, kd.bos.stub.Store, in several places. The other stub and helper classes are imported normally. These long inline names make the assertions harder to read and don't match the rest of the file. I'd like every use of the stub store to be referenced the same way as the other dependencies. Test behaviour must not change.

The test file already imports kd.bos.stub.Host and the various service helpers. Yet the store calls are written out in full: kd.bos.stub.Store.get("bos_user", user) in sseUrlAndUserInfo, and Store.get and Store.all on "epic_kanban" in the kanban update test. Nothing prevents an import. Host comes from the same package and is imported plainly, so the long form is most likely leftover noise, not a way around a name clash. Before relying on that, I still want to check that no other class named Store is imported or declared in this file. The fix is to add an import for kd.bos.stub.Store next to the Host import and shorten each call site to Store.

I could also wrap the lookups in a small helper method. That would add indirection for three one-line calls, so a plain import is the smaller and clearer choice. Apart from the new import and the shortened call sites, nothing changes. The arguments, the Long.parseLong(id) conversion and every assertion stay the same. No new test is needed. The existing tests in the class should pass unchanged, and that is enough to show nothing changed at runtime.